The JAXB-generated implementation classes for our form components and date/time format types do not round-trip the `id` attribute. On marshalling, the id value is written under an empty attribute name. On unmarshalling, the reader looks for an attribute with an empty local name and never finds the real `id`. So any component id in our XML configuration is silently lost or produces malformed output. The id attribute should be written and read under its proper name, "id". Also, the nested Time and Date unmarshallers in the date format type should delegate the `language` attribute correctly to their date-or-time base type.

In JAXBdateFormatTypeImpl, serializeAttributes calls context.startAttribute("", "") before writing _Id, and passes an empty field name to context.text. Each unmarshaller state that handles the id looks it up with context.getAttribute("", ""). That is state 6 in the enterElement, leaveElement, enterAttribute-adjacent and text paths. An attribute with an empty local name never matches the real `id` attribute in a document. So reading never reaches eatText2, and writing emits an unnamed attribute. The same empty-name pattern appears in NestedFormComponentImpl, ListComponentImpl, FileUploadComponentImpl, VersionInformationComponentImpl and probably others. It looks like a systematic slip in the generated sources, not a local bug.

The fix is to use "id" as the local name everywhere the attribute is started or looked up, with the namespace left empty as it is now. In context.text, "Id" is the field name, which matches how the other fields are reported to the print-conversion error handler. Where an enterAttribute branch compares "" == ___local, it needs the "id" literal too. Those comparisons use identity on strings, so they rely on the runtime interning local names. "id" as a literal is interned, so the comparison works the same way it does for "language". I could regenerate all the classes from the schema instead. But these files carry hand edits, so I'll correct the names in place across every affected component.

In the Time and Date inner classes, the `language` attribute in state 1 spawns a handler via TimeImpl.this.new Unmarshaller / DateImpl.this.new Unmarshaller. That builds the subclass's own unmarshaller, which probably starts its own state machine over again instead of handling the inherited attribute. I'll cast the outer instance to JAXBdateOrTimeTypeImpl and construct that type's Unmarshaller, so the base type consumes `language`. This assumes TimeImpl and DateImpl extend JAXBdateOrTimeTypeImpl, which the cast depends on and which I should confirm.

A test should marshal each component with a non-null id and assert that the output contains id="…". It should unmarshal a document with an id and assert that getId returns it. A third case should leave the id absent, which must still parse, since getAttribute returns a negative index and the state advances or, in one state 6 path, the handler returns. For the date format type, a Time and a Date element carrying `language` should unmarshal with language populated and without errors.